In the book-list rows, a recycled row can still show the audio marker of a book from the previously bound list on a cover that no longer belongs to that book. Each bind should start every cover slot clean, so audio markers only appear for the current list's books.

Right now the bind in BookListItem1View clears the tag on each of the four bookViews before filling them. That stops a recycled row from opening the previous list's book. Cover-string covers get no tag, so tapping them does nothing. The audio marker is not reset, though. Whatever showAudio state a view got in an earlier bind stays, and for slots that the current list doesn't set it for, probably the cover-string ones, the stale marker shows through.

The simplest fix sits in the same loop that already resets tags: call showAudio(false) next to setTag(null), so both resets happen in one place before any slot is filled. I'd rather do that than add an explicit "else hide" to every fill branch, because a central reset can't miss a path. Later code that sets showAudio(true) still wins, since it runs after the reset. BookListItem2View has the same issue in its cover-string branch and needs a matching cleanup there, including the tag and click listener. A test should bind a row with an audio book, rebind the same view with a cover-string list, and assert that no marker is visible.